When a TranslateApi call asks for its reply as any class other than String or WordBean, a successful reply with data never reaches the listener, so the caller just waits. Such replies should arrive as a parsed object of the requested class.

In dealResponse, a 200 reply with data has two branches. If clazz is String, the data is passed as text. If it is WordBean, a WordBean is built by hand from code, msg and the optional dict. There is no branch for any other class, so onSuccess and onError are probably both skipped. That breaks the OnResponseListener promise that exactly one of them runs per request. The fix is a final else that hands clazz and the data field's text to JsonParser.fromJson, which wraps one shared Gson. This keeps the String and WordBean paths exactly as they are. A per-class branch would not scale, so the generic Gson path is the better choice.

I need to check how Gson's own parse exceptions reach the existing IOException/JSONException handling. I also need to check what optString gives when data is not an object. The method comment should say that other classes are parsed by JsonParser. A test should confirm that a 200 reply with an object in data and a plain model class produces onSuccess with a populated instance. It should also confirm that the String, WordBean and null-class results do not change.